On the money detail screen, a failed refresh of page 1 wipes the list and shows the empty view, so the user loses the records they were already looking at. A failed page-1 load should show the error toast but keep the current list.

In the reply handler, a result of 0 shows a toast with msg, but execution then falls through. The check on the echoed-back page, not this.page, clears datas whenever the reply is for page 1, whether or not it succeeded. So a failed pull-to-refresh empties the list. The steps that follow probably see an empty datas and switch to the empty view. The fix is to also require result == 1 before clearing. A failed reply should change nothing about what is on screen.

I'm keeping the fall-through rather than returning early after the toast. The steps after the clear probably also stop the refresh or loading indicator, and skipping them could leave it spinning. I still need to confirm that in the rest of the handler. The comments need to say that a failed page 1 keeps the list. A test should check three cases. A failed page-1 reply leaves datas as it was and shows the toast. A successful page-1 reply still replaces the list. Later pages still append.